On the agent banking history screen, the list does not recover when a history load fails. If the request fails, or the response cannot be parsed, the progress bar goes away but the list keeps whatever it showed before, which may be another currency's history, and no empty state appears. Switching currency quickly can also let an older, slower response overwrite the newer selection. The screen should always reflect the currently selected currency and show a clear empty state when no valid data arrives.

Today the history fetch builds a local Retrofit call from the token and intSelectedCurrencyId and enqueues it. In onResponse a JSONException is caught, but the catch only prints the stack trace and calls hideProgressBar(), and the comment above the loop says as much. onFailure also just hides the progress bar. In both cases arrobjBankHistories and the adapter stay as they were, so stale rows remain visible and the empty-state handling in updateUI() never runs. Because each call is local, nothing stops an earlier request for a different currency from finishing after a later one and repopulating the list with the wrong data.

I will keep the in-flight call in a field, callBankHistory, and cancel it before starting a new one. Cancelling means Retrofit invokes onFailure for the old call, so onFailure has to return early when call.isCanceled(). Otherwise a cancelled request would clear the list and hide the progress bar while the new request is still running. For real failures, and in the JSONException catch, I reset arrobjBankHistories to an empty list and call updateUI(), which probably shows the empty view when the list is empty. This is simpler than adding a separate error view, and I reuse the existing empty-state path. The comment above the loop needs updating to match.

A partially parsed list is dropped on exception, which matches the comment that every key must be present. Tests should check three things: a network failure and a malformed entry each produce the empty state with the progress bar hidden, and a cancelled call leaves the list and the progress bar untouched.